Callers cannot pass an observable of a subtype to the execute helpers when the subscriber is typed for a supertype. For example, an Observable of a concrete response class cannot be run with a BaseSubscriber of its parent type or interface. Today this fails to compile unless the caller casts or maps the observable first. That is noisy and pushes people to write unchecked casts. The execute entry point and all of its alias forms that take a BaseSubscriber should accept such observables directly. Existing call sites must keep compiling and behaving the same.

Right now `Observable<T>.execute(subscriber: BaseSubscriber<T>, lifecycleProvider)` ties the observable's element type exactly to the subscriber's. It switches to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and composes `bindToLifecycle()` before subscribing. Kotlin sees RxJava's `Observable` as invariant in T, so an `Observable<Child>` cannot be handed to a `BaseSubscriber<Parent>`. Inference might pick T = Child, but then the subscriber no longer fits. The alias functions (`executeObservable` under its JvmName, both `executeWithLifecycle` overloads, `executeWithLifecycleObservable`, `executeWithLifeCycle`, `executeWithProvider`, `subscribe`) all pass straight through to the same extension, so they share the limit.

The fix is use-site variance. I'll declare the receiver and the observable parameter as `Observable<out T>`. The observable is only a producer here: its items flow to a subscriber that consumes T. So any `Observable<S>` where S is a subtype of T is sound. I could instead add a second type parameter with a bound, like `<S : T, T>`. That makes explicit type arguments awkward and changes the arity for any caller that spells out `<T>`, so the projection is less disruptive. Doing a map or cast inside the helper would hide the issue and allocate for no reason.

What I need to check is that the chain still type-checks on a projected receiver. `subscribeOn` and `observeOn` return `Observable<out T>`, or something close to it. `compose(lifecycleProvider.bindToLifecycle())` is generic over the upstream type, so inference on a projected type might produce a capture type that no longer lines up with `BaseSubscriber<T>`. `subscribe(Subscriber<? super T>)` should accept a `BaseSubscriber<T>` against an out-projected observable, since the subscriber's T is a supertype of the captured element type. If `compose` gets in the way, I'll probably need an explicit type argument there, and I'll look at that once it compiles. For callers whose observable type already equals the subscriber type, nothing changes. T still infers the same and the generated bytecode signature is identical after erasure, so the JvmName variants don't clash in new ways.

The aliases have to be widened together with the base function. Otherwise `Observable<out T>` callers reaching them would still be rejected, and the aliases that call the extension pass through cleanly either way. The `Action1<T>` overload of `execute` and `executeWithAction` stay as they are for now. They only come into question if someone needs the same flexibility for lambda subscribers, and widening them might change overload resolution, which calls for a separate look.

A test should compile a call that passes an `Observable` of a subclass with a `BaseSubscriber` of its superclass through `execute` and through each alias. It should check that onNext receives the emitted items. It should also keep an exact-type call so inference stays unchanged.